In the Feedly category list, the feed rows under each category come back as bare FeedlyFeed objects. The category screen treats feed rows as feed settings, so it can't show or edit a Feedly feed's per-feed settings. Each row should carry the feed together with its stored settings.

Today this query function loads the categories, then fills each CategoryState's feeds through CategoryDao2.loadFeedsForCategories and returns them as they are. Those lists hold FeedlyFeed objects. The adapter's feed row, view type 5, expects something that implements FeedSettings, so a plain feed doesn't fit. The per-feed settings live in feedly_feeds_ext, and nothing here reads that table.

I'll wrap each feed in a FeedlyFeedSource, which pairs a feed with its ext row and already implements FeedSettings. To avoid one lookup per feed, I'll collect every feed id from all categories into an ArrayMap with null values and fill it in one call to FeedlyFeedDao.loadFeedExts. Then I'll replace each list element in place with a source built from the feed and exts.get(id).

A feed with no ext row gets a null feedExt. FeedlyFeedSource already treats that as default settings. A feed that shows up in two categories shares one map entry, but it still gets its own source object per category. I still need to check that loadFeedExts fills existing keys in that map.

A test should check three things: each feed row ends up as a FeedlyFeedSource, its feedExt matches the stored row, and a feed without a row reads back the defaults.